The client UI code has redundant casts, such as casting CDSPlugin.getDefault() to AbstractUIPlugin or casting an object to a type it already has. These add noise and compiler warnings without doing anything. They should be removed across the plugin, and behaviour must not change.

In BundleListContentProvider, the shared images are looked up through ((AbstractUIPlugin)CDSPlugin.getDefault()).getWorkbench(). The cast is probably redundant because CDSPlugin.getDefault() likely already returns a type that provides getWorkbench(). I should confirm CDSPlugin's return type before dropping it. In the refresh handling, case 3 casts treeViewer to AbstractTreeViewer just to call collapseToLevel. The declared type of treeViewer probably already exposes that method, which I need to check. I keep the AbstractTreeViewer cast on add and the StructuredViewer cast on refresh. Those calls may well need them, so I am only removing casts the compiler flags as unnecessary.

The same cleanup applies elsewhere. That includes the AbstractUIPlugin casts in the image registries and wizard page, the IResource casts on getSourceFolder(), and the IWorkbenchSite casts on part.getSite(). Afterwards, any import left unused, such as AbstractUIPlugin, should probably go too. There is no behaviour to test. A clean compile with no unnecessary-cast warnings is the real check, and the existing tree and wizard behaviour should stay the same.